In the part-click handling for text like "Name: content", a label that uses only the ASCII colon ':' is never found, because the lookup falls back to the missing full-width '：' and gets -1. Text with an ASCII colon and no full-width colon should split at the ASCII colon, just as the full-width form already does.

Right now the code looks up both separators in contentText. englishCompositionIndex is the position of ':' and chineseCompositionIndex is the position of '：'. The ASCII index is picked only when it is greater than 0 and less than the full-width index. When there is no '：', chineseCompositionIndex is -1. No positive index is less than -1, so the code always falls to the else branch and index becomes -1. This means a plain ASCII label is treated as if it had no colon at all, and the comment above the test describes that same behaviour.

I plan to keep the structure and make the condition wider. The ASCII index should win when it is above 0 and the full-width one is either missing or comes later. I'll update the comment to match. I'll keep the existing `> 0` bound, so a colon at position 0 still does not count as ASCII, and when neither colon is present index still stays -1. Tests should cover four cases: only ':', only '：', both with either one first, and neither.